Some names in the downloaded-videos fragment are confusing or misspelled. The method that sizes the ad frame has a vague, lower-case name that does not say what it sets. The public accessor for the download service carries a stray "m" prefix. A local variable is spelled "calulatesize". These names make the code harder to read and search. They should be renamed so each one says what it does and is spelled correctly. Behaviour must stay exactly the same.

Right now `setscreensize(view)` runs from the view-creation path just before `showNativeAd(view)`. It finds the `R.id.hybridads` frame and sets its layout height to `AppConstant.deviceheight * adFrameLayoutSize / 1280`, where `adFrameLayoutSize` is 320. The name suggests it changes the screen size, but all it does is set that one frame's height. I'm renaming it `setAdFrameHeight`. Since it is private, only the one call site in this class has to change.

The local `calulatesize` shows up twice: once in that sizing method, and once in the native-ad population code. There it is `deviceheight * 106 / 1280` and is applied to both the `MediaView` and the main `ImageView`. I'm renaming both to `calculatedSize`. The arithmetic, the layout params and the debug log text stay exactly as they are, apart from the variable name inside the concatenation. I'm leaving `actualheight` and the other oddly cased names alone to keep the change narrow.

`getmService()` is public, which makes it the risky rename. I'll rename it to `getService()`, but I still need to search the project for callers, probably activities or adapters that reach into this fragment. Any that exist must be updated in the same change, or the build breaks. If nothing calls it, the rename is free. No test can observe any of this beyond compilation. A quick run of the fragment should confirm the ad frame and media view heights are unchanged, and that any caller of the service accessor still gets the same `mService` instance.